On the subscription infinity screen, moving back to the first step resets the subtitle highlight but leaves the message text selected and coloured. The first step should look clean again. Separately, the explainer dialog shown on creation stays attached when the activity is destroyed, for example during a configuration change, which can leak the window. The dialog should close with the activity.

In updateStepProgress, the progress==0 branch deselects subtitleText and sets its colour back to black. The comment there says this undoes the highlight left by step 100. Later steps probably also select or recolour messageText, because the message stays highlighted after going back. So I reset messageText the same way: setSelected(false) and black text, and I update the comment to mention it. A test should reach step 100, return to step 0, and check that neither view is selected and both are black.

The explainer dialog is shown every time the activity is created, including recreation after a configuration change. Nothing dismisses it, so the old activity's dialog window outlives the activity. I register a LifecycleEventObserver on the activity lifecycle that dismisses the dialog on ON_DESTROY. I attach it where the dialog is shown, so it captures that specific dialog instance and I don't need an onDestroy override or a dialog field. dismiss() on an already-closed dialog should be harmless. A test should rotate the screen and check that only one explainer dialog is visible and that no window leak is reported.